The event title view clears its offscreen picture each frame with a bare 0 passed as the colour. That works, but a reader has to know that 0 means fully transparent ARGB. Make the clear state its intent, so the drawing code reads clearly and is easier to maintain.

In EventTitleView's draw path, when artwork is present and state[0] from NativeBridge.eventTitleState() is non-zero, the picture bitmap is cleared with eraseColor(0). Then artwork.beginFrame and artwork.draw render onto it. The literal 0 is packed ARGB with alpha zero, so the bitmap is wiped to fully transparent. That is correct, but it looks like a magic number, and someone might mistake it for black or "no-op".

I'll use Color.TRANSPARENT, which is the same int value, so behaviour is unchanged. Nothing else in the frame logic moves: the gating on state[0], the draw arguments, and the fitting into the 640x360 area all stay as they are. The only extra edit is importing android.graphics.Color. I won't switch to something like a canvas drawColor with a clear mode, because that would change how the clear happens rather than just how it reads. No new test is needed beyond confirming the title still composites with a transparent background.